The image loader setup in DefaultApplication.initImageLoader is hard to read because its two builder locals are named `builder` and `builder2`. These names say nothing about which builder makes the display options and which makes the loader configuration. Anyone tuning cache sizes, placeholders or threading has to trace each call back to its declaration to know which object it configures. I want the two builders named after what they build, so the method reads clearly. The behaviour and every configured value must stay exactly the same.

Right now initImageLoader builds a DisplayImageOptions through a local called `builder`. That builder sets the loading, empty-URI and failure drawables, resets the view before loading, turns on memory and disk caching, and uses Bitmap.Config.RGB_565. The method then builds an ImageLoaderConfiguration through a local called `builder2`. That one sets a thread pool of 5, a 15 percent memory cache, no multiple cached sizes in memory, an Md5FileNameGenerator, a 100 MB disk cache, the options above as defaults, and LIFO task order. The result goes to ImageLoader.getInstance().init. Nothing here is broken. The problem is that `builder2` is a numbered name, and the reader has to look at its type to know that it configures the loader and not the display.

I plan to rename the locals to `optionsBuilder` and `configBuilder`, to match the `options` and `config` values they produce. I thought about chaining the calls fluently, since both builders return themselves and chaining would remove the locals entirely. But that would reshape the whole method. It would also make the existing RGB_565 comment awkward to place, because it belongs to one call in the middle of a chain. A plain rename keeps the statement-per-line layout and the comment, and the change stays easy to review.

Both variables are locals inside a static method, so nothing outside initImageLoader can refer to them and no callers need updating. I have to rename every use, including the two `.build()` calls, or the method will not compile. The order of the calls and every argument must stay exactly as they are. A test is hardly needed for a rename. If one exists, it should check that after initialization the loader is initialized and its default display options still use RGB_565 and have memory and disk caching enabled.